Broadcast action names such as "com.cq.wsj.beancare.DEVICE_CHANGED" and "com.cq.wsj.beancare.SYSTEM_MESSAGE" are typed out as raw strings wherever the app sends or listens for them. A single typo would break a sender–receiver pair without any error, and renaming an action means hunting down every copy. Each action should be defined in one shared place that senders and receivers all refer to.

In DeviceListActivity, the login success path sends the "com.cq.wsj.beancare.DEVICE_CHANGED" broadcast. The message-clearing path sends "com.cq.wsj.beancare.SYSTEM_MESSAGE". Both are inline literals, and action literals are repeated in other screens: DEVICE_LIST_INIT as a receiver filter action in MyDevicesActivity and both fragments, HTTP_FINISHED in MyDevicesActivity only, and DEVICE_CHANGED as a sent broadcast in DeviceSettingActivity. Nothing ties a sender to its receivers except matching text. I'll add a small ECBroadcast holder in the common package with one constant per action, and have every site reference it. I prefer that to putting them in Const, because the intents form their own group and are easier to find that way.

The constant values must be exactly the current strings so behaviour doesn't change. That matters especially for any receivers I don't touch, and for manifest-registered filters, which can't use a Java constant. Those still need a look to confirm they match. While I'm in these files, I'll also replace nearby magic values: the 5000 ms timer periods, the 10001 error code and the "ecare" name. A test should check that each constant equals its former literal.